The category-selection screen in the airport tips feature passes its arguments to its scoped ViewModel through an older parameter-passing style of `WithKoinScopedVm`. The helper's signature is changing to accept Koin parameters directly. This screen needs updating so it keeps compiling and its ViewModel still receives `args`.

At present `SelectTipCategoryScreen` calls `WithKoinScopedVm` with a key, `SelectTipCategoryVm::class`, and `paramsProvider = { args }`, which hands over the raw arguments object and leaves the wrapping for Koin to the helper. The helper is probably moving to a `parameters` argument that takes a lambda returning Koin `ParametersHolder`, so that callers build the holder themselves with `parametersOf`. That makes the old named argument invalid here. I could keep a compatibility overload in the helper, but changing the call sites keeps one clear API.

So I import `org.koin.core.parameter.parametersOf` and pass `parameters = { parametersOf(args) }`. The content lambda, state collection and `TrackableComposable` stay unchanged. Other screens that use `WithKoinScopedVm` probably need the same edit. I still need to check that the Koin definition for `SelectTipCategoryVm` reads the argument at the same index and type. A test should confirm the ViewModel gets the same `args` instance it got before.